The Oracle RAC transaction monitor sometimes reports stale commit and rollback figures for an instance. This happens when the database returns the rollback statistic before the commit statistic. It can also fail outright when an instance has no detail entry in the lookup. Each instance should get its current commit and rollback values every time, and missing instance entries should be tolerated.

queryStmt2 reads 'user commits' and 'user rollbacks' from GV$SYSSTAT per inst_id, but it imposes no ordering. The parsing code only handles a two-entry measure list when the first entry starts with "userCommits". Its own comment admits that if rollbacks come first, neither prefix check matches and the previous instance's values carry over. So the result depends on whatever row order Oracle happens to return. The simplest fix is to make the query deterministic with ORDER BY NAME. Alphabetically "user commits" sorts before "user rollbacks", so commits always land first. I'm not changing the parser to accept either order. I'll fix the comment so it states the new guarantee.

Separately, in the instance-collection code, instanceDetailHT is null when the lookup has no entry for the key. Calling keySet() on it then throws. I'll guard the addAll with a null check so that instance is simply skipped.

A test should check two cases. Rows returned in rollback-first order from the database must still yield correct per-instance values under the ordered query. A missing lookup entry must no longer throw.